The logic that reads which image the latest toast shows lives only in AccessibilityServiceTest as a private helper. ForcedMuteTest repeats the same ImageView lookup inline. This duplicated toast-checking code should be shared so that every test checks toast images the same way and stays easy to read.

AccessibilityServiceTest has a private static lastToastImage(). It returns 0 when ShadowToast.getLatestToast() is null. Otherwise it finds the ImageView with R.id.image in the toast's view and returns the resource id the drawable was created from. ForcedMuteTest does the same cast, findViewById and shadowOf calls inline, twice, without the null guard. Both test classes extend AppTestBase, so the natural home for the helper is AppTestBase as a protected static method. I could instead copy it or put it in a separate utility class, but the shared base class already holds helpers like the usage-stats builder.

Moving it means AppTestBase gains the ImageView and ShadowToast imports. AccessibilityServiceTest loses its now-unused ImageView import. ForcedMuteTest drops its ShadowToast import, and its two assertions become assertEquals against lastToastImage() for ic_toast_mute and ic_toast_mute_disable. I still need to check whether ForcedMuteTest uses ImageView anywhere else before I remove that import. Behaviour should stay the same except for the new null guard, which makes a missing toast show up as a clear assertion mismatch against 0 rather than a NullPointerException. The existing tests pin this down.